When a cache fetch fails, users always see the generic "Can not connect to server!" message, even when the app already knows a more specific reason. The real cause should reach the user, with the generic text kept only as a fallback when no cause is known.

Right now the `finally` block in `CacheFetchThread.run` sets `cache.errorMessage` to "Can not connect to server!" whenever `success` is false. That replaces anything written earlier in the attempt, so a more specific reason from the request-failure path or an exception handler never reaches the UI. I could special-case each failure branch. It is simpler to treat an empty `errorMessage` as "no cause found yet" and write the generic text only in that case. The same pattern applies to the other fetch threads, so I'll change them to match.

That approach breaks if `errorMessage` still holds text from an earlier run, because the stale text would block the fallback. So I clear it to "" at the start of each run. This also makes sure `equals` is never called on null. The rest of the `finally` block stays as it is: the log call and `TalvoLio.handler.sendEmptyMessage(31)`. Tests should cover three cases: a failure that has a specific cause keeps that text, a failure with no cause shows the generic message, and a failure after an earlier failed run does not reuse the old message.